The per-conversation contact lookup that maps each thread to its saved address-book contact has to come from a proper recipient cache. Today the main-thread dispatcher still leans on an older cache holder and on Facebook SDK internals, and that blocks it from building cleanly. The cache must still be filled from the stored or rebuilt map and still announce completion, so that conversation lists pick up names and photos. The package-event path into the main activity should open the chat it belongs to.

ActionRunnable switches on a kind number and casts the target and argument for each case. In kind 27 it takes a ContactCacheHolder, clears its cache map, puts in the results from the argument, then sends the ConversationContactCache.ACTION_FINISHED broadcast through LocalBroadcaster using the holder's context. The new RecipientCache in app.contacts rebuilds its thread-to-Contact map off the main thread and posts ActionRunnable(27, this, results) to the main looper. So kind 27 has to cast to RecipientCache and swap its threadContacts map. The clear, putAll and broadcast steps stay as they are, so current listeners keep working. The context is still cast to Context for the broadcaster. Since RecipientCache declares it as App, that cast holds.

Kind 28 called MetadataViewObserver.a, a step inside the Facebook SDK that this code cannot reach in a supported way. Related callbacks in MultiCallback are already made to throw UnsupportedOperationException. I do the same here instead of keeping the import, and that removes the MetadataViewObserver dependency. Kind 28 then fails loudly, so I still need to check whether anything posts kind 28. Kind 21 moves from MainActivity.onPackageEvent to openChat with the same extras and package name, so MainActivity has to expose openChat with that signature.

A test should pin down three things. Posting kind 27 with a RecipientCache and a results map replaces old entries instead of merging into them. getContact returns the new values afterwards. Exactly one finish broadcast goes out. An empty results map should still clear the cache and still broadcast.